The list-adapter base class and its row-holder type have opaque names (e_2, e_3) in the c.k.b package. That makes the attendance adapter and the other adapters hard to read and maintain. Every adapter should refer to them by descriptive, discoverable names instead.

AttendanceAdapter extends AppBaseAdapter, and its AttendanceHolder inner class extends e_2<e_2<?>.e_3>.e_3, imported from c.k.b. The names say nothing about what they are. AppBaseAdapter itself extends e_2<e_2<?>.e_3>, so the whole adapter hierarchy reads as noise. I am giving the base adapter the name BaseItemAdapter in com.kit.base, next to the existing com.kit.base.action.Animations, and calling its nested holder ItemHolder. The listener and method names become onItemClick, setOnItemClickListener and generateDefaultLayoutManager.

In this file the edit is only the import and the holder's superclass. Its generic shape, the outer type parameterised with BaseItemAdapter<?>.ItemHolder, must stay identical so it still matches AppBaseAdapter's declared type argument. The other holders, AppBaseAdapter, MenuDialogs and the rest have to switch in the same step. A leftover reference to e_2 or an old member name such as X, T or R would stop the build. The remaining c.k.b.f_2 import in MenuDialogs still needs a look. Compiling all adapters is the main check, plus a quick run confirming rows still bind.